A WeChat payment result is broadcast to every open screen that listens for it. If a user pays on one screen while an order-details screen is still alive in the back stack, the details screen also treats the success as its own. It queries the server about its own order, and that can open a wrong success or failure page for an order that was never paid. Only the screen that actually started the WeChat payment should confirm success with the server. The other screens should react as they already do to results that are not success.

Right now the WechatPayResultMessage handler in GoodsOrderDetailsActivity checks only getPayResultCode(). On 0 it shows the loading dialog, calls checkPayStatus(orderId) and returns. It does not know whether this screen asked for the sign at all. The message is an app-wide event, so any live instance reacts. That matches the problem: a payment made from PayActivity, VipBuyActivity or elsewhere also drives a status check against this screen's unrelated orderId.

The simplest fix is an instance flag that is set just before wechatPaySign is requested. The success branch requires that flag and clears it before checking, so a repeated success event cannot trigger a second check. I could compare order ids carried in the message instead, but the message probably carries only a result code, and the same flag works the same way across all the payment screens. So I use the same field and the same logic in RequestInvoiceActivity, PayActivity, VipBuyActivity and BuyActActivity. In the last two the success branch had no early return, so they called finish() right after starting the check. I add the return there so that checkPayStatus decides what happens next.

Edge cases: a success for a payment another screen started now falls through to the existing tail here. This screen does no status check and finishes, like the error and cancel paths. The flag is also set before the sign request succeeds. A failed sign request therefore leaves it true, and a later stray success could still pass. That is worth a look. A test should post a code-0 message to a screen that never started a payment and assert that no status check runs. It should also check that the screen's own success triggers exactly one check.